In the TV video player, the "more videos" list under the video comes out with the player's black background instead of its own white one. Its rows use dark text, so titles are hard or impossible to read. The list and its dividers should keep the app's normal background and divider colours wherever the section is shown, including inside the player.

SectionVideoList sets the RecyclerView background and the DividerDecoration paint colour with activity.getThemeColor, passing R.color.background and R.color.divider. Those are plain colour resources, not theme attributes. Going through a theme-based lookup probably ties the result to the hosting activity's theme. TvVideoActivity is dark, so the list picks up black there while the row text stays dark. I want the fixed values of the colour resources, so I'll read them with activity.getColorCompat, which takes a colour resource id. I won't change the player's theme or the rows' text colour, because this list is meant to look the same in every screen. The divider has the same issue, so I'll fix it in the same way, and swap the import from getThemeColor to getColorCompat.

I should still check whether other places call getThemeColor with R.color ids. The test should open TvVideoActivity, wait until the list shows a known title, and then find the RecyclerView under R.id.feed_container. It should assert that the background is a ColorDrawable whose colour is white (-1), not the player's black.